Once the install monitor stops listening for newly added packages, installs tracked afterwards are never detected, so the listener is never told when those apps finish installing. Tracking an install should always lead to that install being noticed, even after the monitor has stopped listening.

The constructor registers `addedReceiver` for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme and sets `listening` to true. That flag implies some other path, probably a stop or cleanup method, unregisters the receiver and clears it. `trackInstall` puts the app into `tracked` and launches the installer, but it never registers again. After a stop, the package-added broadcast has no receiver, and the tracked entry just sits there. I'll move the registration into a private helper that does nothing when `listening` is already true, and call it from both the constructor and `trackInstall`.

The guard matters. Registering the same receiver twice would probably deliver each broadcast twice and make the later unregister unbalanced. Registering only when needed avoids that and keeps the constructor's behaviour unchanged. The stop path still needs a look to confirm it resets `listening` to false; otherwise the helper would never register again. Tests should cover two things. First, after stopping, `trackInstall` registers again and a package-added broadcast reaches the listener. Second, calling `trackInstall` several times while already listening registers only once.